Toggling a hashtag in the publish screen crashes when the post has asset descriptions, because no mandatory tags exist in that case. Hashtag toggling should work for these posts too, with no hashtag treated as mandatory when there are no mandatory tags.

In PublishViewModel, the hashtag-toggle logic builds a word-boundary regex for the tapped hashtag. It matches that regex against the post text and then against mandatoryTags to decide whether the keyword is mandatory. mandatoryTags is null when the post is built from asset descriptions, and Pattern.matcher throws on a null input. The existing comment even admits that toggling only works for posts built from frame mandatory tags. That is a crash path for users, not a documented limitation.

The smallest fix is to pass an empty string when mandatoryTags is null. An empty string never contains the pattern, so the "is mandatory" check is naturally false and the rest of the branch logic stays as it is. I could add a separate early branch for the null case, but it would duplicate the post-text handling. I'll update the comment to say that no hashtag counts as mandatory here. A test should toggle a hashtag on a post with null mandatoryTags and check that it doesn't throw and the hashtag is added or removed like an optional one.